When an entry inside a zip archive holds damaged data, copying it out currently succeeds without any complaint, and the user ends up with a silently corrupted file. The copy should fail instead, the way unzip reports a "bad CRC", so corruption is noticed rather than spread.

Right now ZipFileSource hands back zipFile.getInputStream(ze) as is, so whatever bytes come out are written to the destination, whether or not they match the CRC stored for the entry. The only failure path I have is the IOException catch, which covers encrypted entries or unknown methods by giving back a stream that throws on read. I don't want to rely on the JDK to catch bad checksums in every case, so I'll check the CRC myself. I'll wrap the stream in a CheckedInputStream with a CRC32. When the stream reaches the end, I'll compare the running checksum with ze.getCrc() and throw a ZipException naming the entry. Since this happens inside reading, the copy fails like any other read error. I'm only overriding the array read, so the single-byte read and skip need a look to see whether they pass through it.

I skip the check when getCrc() returns -1, because the CRC isn't always known. Doing it at the end of the stream, and not after reading, keeps a partial read from raising a false error. A test should pin down that an entry with one flipped byte fails to copy and that a clean entry still copies unchanged.